Several Android API calls in the app pass bare integer literals where the framework defines named constants: a database open mode, an HTML parsing flag, a permission check result. Readers have to know what 0 means in each spot. Replace these magic numbers with the framework's named values, with no change in behavior.

In CellDataStore the constructor opens the database in the app's files directory with a mode argument of 0 to openOrCreateDatabase. That is Context.MODE_PRIVATE, but nothing on the line says so, and the nearby comment only explains the path and the table creation. The same pattern shows up elsewhere. The cell state listener compares checkSelfPermission against 0 and needs a comment to explain that 0 means granted. The overlay alert passes 0 to Html.fromHtml. I'm using the framework constants rather than adding local ones or more comments, because the names already document themselves and they match what the platform defines. Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED are both 0, so behavior stays the same.

For this file, the Context import is probably already there because the constructor takes a Context, but I should confirm it compiles. The CREATE TABLE statements and lastQuery stay as they are. Each constant resolves to the literal it replaces, so there is no new behavior to test. A smoke check that the database still opens and both tables exist is enough.